DeviceManager still reads the Android ID and OAID through the old oaid IdSdk classes, and it imports its Logger from a leftover package. The app is moving onto the shared app.io.Logger and onto the com.github.gzuliyujiang.oaid device-identifier library. Until DeviceManager follows, it won't build against the new dependencies, and the ad SDK can't get the device identifiers it needs.

Today init takes the Application and registers IdSdk once. It uses a double-checked IdSdkState.initialized flag for that, synchronized on IdSdkState's class. It then fills androidId from IdSdk.getDeviceId and calls loadOAID. loadOAID returns early if loaded() is already true. Otherwise it passes an IdCallback to IdSdk.loadOaid and caches the OAID in cachedOaid, but only when the string is not blank. I want that flow kept exactly as it is and only the library calls swapped. So the guard becomes DeviceIdentifier.registered, registration becomes DeviceID.register(app), the Android ID comes from DeviceID.getAndroidID, and the callback becomes an IGetter passed to DeviceID.getOAID.

The one-time registration guard stays. init can probably be called more than once, and registering twice would be wrong. I still need to check that a writable registered flag really exists on DeviceIdentifier. If it doesn't, the flag has to live in DeviceManager instead. I also need to confirm that IGetter's callback is really named onOAIDGetComplete with a String argument, because the override depends on it. The same Logger import change is going through the ad, pay and media files as well. A test should pin three things: a blank OAID leaves the cache empty, a second init doesn't register again, and androidId is set after init.